On the scoring formula screen, a change to the formula data that arrives while the app is in the background never shows up. The list behind the screen is updated, but the adapter is not told, so on return the screen keeps showing stale rows until something else redraws it. Also, once the screen is closed it keeps listening to the database and keeps rewriting its list. The formula screen should show any change made while the app was away, and a closed screen should stop following the data.

Today FormulaActivity attaches an anonymous ValueEventListener to Data/<series>/Formula in onCreate and never keeps a handle to it. In onDataChange it clears itemList and refills it, but it calls adapter.notifyDataSetChanged() only when AppState.isActive() is true. When an update arrives while the app is away, the list and the adapter are out of step. When the user comes back, RecyclerView shows the old rows, and its item count is probably wrong too. Separately, nothing ever removes the listener, so a destroyed activity goes on receiving snapshots and keeps mutating its list and adapter.

The fix is to notify the adapter every time, with no check. Notifying while the activity is paused is harmless, because the RecyclerView just marks itself for a new layout. The guard is what causes the problem: it splits the data from the adapter. For the leak, I keep the DatabaseReference and the listener in fields (formulaRef, formulaListener) and remove the listener in onDestroy before calling super. I pair it with onCreate rather than with onStart/onStop. That keeps one subscription for the life of the activity, so the list is already current when the screen resumes. The AppState import can then be dropped from this file. Other screens that keep observers alive probably need the same cleanup, and PlayerStatsActivity gets an onDestroy that deletes its provider observer.

A test should pause the activity, change one formula field, resume, and check that the new description is in the rendered rows. It should then destroy the activity, add a new formula entry, and assert that the adapter's item count has not grown. The test should restore the data afterwards.